The code that drives the live room screen talks to the play view in words the view does not speak. The view's names for sending a chat message, setting the render mode and ending a chat link do not match what callers use. Callers also have no way to reach the room's video player, re-apply play info, re-report the living state, or find the pendants that move up with the chat input. An account switch does not close the old user's panels or send the room back to the main tab when it should. The view needs these entry points so the room behaves correctly.

Today PlayView forwards chat messages through notifyMessageReceived, which calls liveStateListener.onMessageReceived with uid, type and content in that order. The render mode is stored through setMode, and link removal goes through onLinkRemoved into linkFlowListener. The behaviour is right, but the names describe the wrong direction: the caller is sending a message, choosing a render mode and ending a chat link. So I rename them to sendChatMessage, setRenderMode and onChatLinkEnded and keep the bodies as they are. Every caller of the old names in the project has to move with them, and I still need to look for those callers.

For the video player I want the H5 game group's listener, because that group already gets told when its stream plays. PlayView holds h5Group, but H5WatchGroup only has a setter for its listener. The smallest fix is a getListener on H5WatchGroup, with getVideoPlayer on the view returning it. I prefer this to keeping a second copy of the listener in PlayView, which could drift from the one the group uses. Callers must expect null if no listener has been set yet.

refreshPlay only calls notifyWatchesActivity, which already re-applies the audio mode and cover that the activity holds. refreshPlayState tells liveStateListener onStateChanged with the opposite of liveEnded, and it does nothing when the listener is null, like the other forwarding methods here.

The remaining needs are small, so I keep them as nested types on the view instead of new files. SideViewsGroup is a static holder with a list of views. I fill it right after subscriptGroup is found, first with guardPendantView and then with subscriptGroup, so the chat input code can move them together. I still have to confirm that guardPendantView is assigned before that point, or a null goes into the list. CommentHelper only records a sending flag for now. UserStateController has to be an inner class, not a static one, because it calls getActivity and hideAllPanels on the view.

On a user change, if returnToMainTab is set and the activity is a WatchesListActivity, it clears its own flag, tells the activity to return to the main tab, and finishes the activity. In any other case, including a different activity while the flag is set, it hides all panels. Clearing the flag before finishing means a second account-change event cannot trigger the return again. The three objects are final public fields created with the view, so callers never see them as null.

A test should pin down the following. onUserChanged with the flag set inside a WatchesListActivity sets return-to-main-tab on the activity, finishes it and resets the flag, so a second call only hides panels. With the flag unset, it hides panels and does not finish. refreshPlayState reports true while liveEnded is false and false once it is true. sendChatMessage passes uid, type and content through unchanged. getVideoPlayer returns the same instance given to the H5 group. The side views list holds the guard pendant and then the subscript group after setup.